The dialog base class and navigation helper are being merged into one base dialog and one dialog manager, and the modify-real-name dialog still calls the old helpers for going full screen, setting the window background colour, reading string resources and building parameters for the next dialog. The dialog should keep its current behaviour on the new base: full screen with system bars hidden, the same background colour, and the same texts in the under-18 confirmation prompt and the loading indicator. After a successful submission it should still open the real-name info dialog with the new status.

This full-screen dialog sets itself up in initViews. It makes itself full screen with initFullScreen, sets its title, and colours itself with setBackgroundColorRes using zzsdk_real_name_status_bg. On submit it checks the age taken from the ID card. Under 18, it shows a CustomMessageDialog whose title and buttons come from getResString. Otherwise it shows a loading message before calling realNameAuth. On success it dismisses any open RealNameInfoDialog and opens a new one through DialogManager.createAndShow, passing getParams().put("KEY_REAL_NAME_STATUS", realNameStatus).

All of these helpers belong to the old base API. The other dialogs are moving to the new BaseViewDialog and DialogManager names: initViews, setParams, initData, setWindowBackground, and DialogManager.newParams in place of the old params builders. This dialog has to follow the same pattern so it works on the new base.

For going full screen I want to call ScreenUtils.hideSystemBars on the dialog's window directly rather than look for an overridable flag. The new base does probably offer something like isFullscreen, but switching to that would change when the bars get hidden, and this dialog currently hides them itself during initViews. The background colour should go through setWindowBackground, because that is the window-level counterpart of the old call. I still need to confirm it paints the same surface the old call did, and not the content card. The string lookups become getString, which I expect resolves against the dialog's context in the same way getResString did.

The parameter change needs the most care. Judging by the name, getParams() probably gave back this dialog's own params map, and put then wrote the status into it. That would pass key_show_back, key_show_close and any other keys on to RealNameInfoDialog, and it would also modify this dialog's state. Building a new map with DialogManager.newParams passes only the status. I should check that RealNameInfoDialog does not depend on any of the inherited keys. A test should check four things: the dialog opens full screen with the right background, an under-18 ID shows the prompt with the confirm and cancel labels, the loading text appears on submit, and a successful submission leaves exactly one RealNameInfoDialog open with KEY_REAL_NAME_STATUS set.